When a log file reaches the configured size limit (ycs.log.size.maxallowed), the logger reopens the same path, and everything already logged is wiped. Reaching the limit should keep the full file and continue logging in a new file, so no earlier output is lost.

Today the logger builds its file name from logdir, filePrefix, "Alert" or "XML", and starttime. It opens that name with a FileOutputStream without append. starttime never changes after construction, so every reopen lands on the same file and truncates it. The current test even expects this: after "next", the SizeTest_ file holds only "next". iCount is already incremented on each open, so adding it to the name gives every reopen a distinct path. Switching to append mode would be the other option, but that defeats the size cap entirely. I also make print synchronized, probably so concurrent callers can't interleave around the size check and the swap of filestr.

I need to update the class comment to describe multiple files. The test should pin down that, after rollover, exactly two SizeTest_ files exist. The first should still hold "1234567890" and the second "next". I sort the listing to get them in order. A sort by name only stays in order while the count has the same number of digits, which is fine for this test.